The user list fragment still refers to Firestore, the list animation library and its own view model through short, unclear names (`j`, `j0`, `x_2`, `v_2`, `g`, `w.a.a.a.b`, `y.c_2`), and it takes its view model from `app.user.merge.QuizViewModel`. Other screens are moving to the shared user view model and to named library types, so this screen is now out of step with them and hard to read or change. It should do the same things in readable terms: load the first page of users, append more pages on scroll, and run the name search capped at 20 results.

Right now the fragment gets its view model as a `y.c_2` from `e_2.q(...)`, keyed on `QuizViewModel`. It wraps the user adapter in `w.a.a.a.b` with 0.1 alpha and sets the fields `d = 800` and `g = false`. The two page callbacks take a `g`, read its `j` field, and treat the value as a user list unless it is an instance of `g.a`. They pull the error out with `g.a(value)`. The search path builds a query on `FirestoreCollections.usersCollection` through `l`, `e`, `d` and `c`, casts the resulting `j<x_2>` to `j0`, and attaches the success and failure listeners with `g` and `e`. None of this says what it does, and the other screens that share this view model are switching to `UserViewModel` in `panda.contest.earn.dailycash.ui.viewmodel`. They are also moving to `app.auth.FirestoreCollections`, which this file already imports.

I am keeping the structure and only naming things properly. The view model field becomes a `kotlin.Lazy`. It still goes through the same `e_2.q` call with the store and factory suppliers, now keyed on `UserViewModel.class`. `access$getViewModel$p` and the call sites that use `userPage` and the search handler change their cast to match. I considered rewriting these to use Kotlin-style delegates or a plain `ViewModelProvider`. That would change how the instance is shared with the host activity, and the comment on the field says the view model is shared with the host activity and must not be read before attach. So the supplier pair stays.

For the animation I use `AlphaInAnimationAdapter` typed as `AnimationAdapter`. I call `setDuration(800)` and `setFirstOnly(false)` in place of the raw field writes. The values match what is set today, so the entrance animation should look the same.

The callbacks are where mistakes are easy. I type them as `l<Result<? extends List<? extends UserProfile>>, y.l>`. I read the payload with `ResultBox.valueOf(o)` and test success with `ResultBox.failureOf(o) == null`, so a failure can never be cast to `List`. The error branch keeps printing the stack trace and leaves the list as it was. The same pattern goes into `MoreUsersCallback`, where the append, the message and `notifyDataSetChanged` stay inside the success branch. I need to check that `ResultBox` handles a boxed `Result` the way the callers in the other fragment expect, because both rely on it.

In the search path I write the query as `whereGreaterThanOrEqualTo("name", s)`, then `orderBy(FieldPath.of("name"), Query.Direction.ASCENDING)`, `limit(20L)` and `get()`. I attach the listeners with `addOnSuccessListener` and `addOnFailureListener` on the same executor, which is still obtained from `c.h.b.d.l.l.a`. Typing the result as `Task<QuerySnapshot>` removes the cast and the `requireNonNull` on it. One thing needs a look. The comment above the query says the results are users whose name equals the search text, but a `>=` filter with a limit returns names from that point onward. I have to confirm which filter the unclear `l` call maps to, then make the code and the comment agree instead of leaving them apart. The empty-text branch still reloads the first page through `userPage(false, ...)`.

A test should cover four things. First, a successful first page replaces the adapter contents, and a failure leaves them unchanged and does not throw. Second, a later page appends instead of replacing. Third, the search query is ordered ascending by name, capped at 20, and routes failures to `ExceptionPassListener3`. Fourth, clearing the search text brings back the first page.